NotifyHelper has a separate wrapper for each call site that registers a broadcast receiver or starts the service on API 26+, even though these wrappers do the same thing under different names. Callers, including ProjectionHelperActivity, should use one shared receiver-registration helper and one shared service-start helper, so the duplicated wrappers can be dropped.

In ProjectionHelperActivity, on Build.VERSION_CODES.O and later, the receiver for the CLOSE_HELPER action is registered through NotifyHelper.registerProjectionReceiver, and AmbiAppService is started through NotifyHelper.startProjectionService. MainActivity, LedSettingsActivity, UsbConnectionManager and BootHelperActivity each call their own variants, such as registerMainReceiver, registerLedSettingsReceiver, registerServiceAction, startMainService and startBootService. The caller-specific names suggest the variants probably differ only in name. I still need to check the NotifyHelper bodies to confirm they have the same flags and the same foreground-start behaviour before I merge them.

I'm replacing the calls with registerReceiver(context, receiver, filter) and startForegroundService(context, intent). I'm not keeping per-caller wrappers with a shared body behind them. The pre-O branches keep calling hostActivity.registerReceiver and startService directly. Every caller has to move to the new names in the same change, or the build breaks. A test should check that on O+ the projection receiver still gets CLOSE_HELPER and that the service still starts in the foreground.